The recipe creator view model does not compile against the current shared APIs. The recipe repository's create and update calls now take a differently named argument. The base view model's navigation-up callback is also declared as a non-nullable function, but this class still overrides it as nullable. Bring the recipe creator in line with these so it builds again and keeps its existing save, copy, update and back-navigation behaviour.

Right now RecipeCreatorViewModel overrides onNavigationUpClicked with the type (() -> Unit)?. Its three save paths (create, copy and update) call foodRepo.createRecipe or foodRepo.updateRecipe with the named argument fromModel = model. The shared code around it has moved. The repository parameter is now probably named recipeCreatorModel, and the parent's onNavigationUpClicked is probably a plain () -> Unit. An override cannot widen the type to nullable, and a stale named argument will not resolve, so the class fails to compile. The fix is to declare the override as () -> Unit and pass recipeCreatorModel = model in all three places.

I could drop the names and pass the model positionally. I prefer to keep the named form, because it reads better next to the withContext and uploadOrDeleteImageOnSave wrapping and it will fail loudly if the signature changes again. The lambda body stays as it is. It compares initialModel with recipeModelData.value, shows the discard warning when they differ, and closes without asking when an edit has been reverted. Callers that invoke the callback with a safe call should still compile, but they are worth checking. Tests should pin down that create, copy and update pass the current model through and still emit the matching CrudAction intent, and that navigation up still warns only when the model differs from initialModel.